The project's view-model wiring is hard to read because it leans on unclear names. In the module that provides view models to project fragments, every provider goes through an opaque `k0.d(...)` call, so a reader can't tell it is the standard AndroidX lifecycle helper that scopes a view model to the host activity. Other modules have the same problem with names like `d`, `et5` and `k`. I want these modules to use the real library names, such as `ViewModelProviders.of`, so maintainers can follow the dependency graph. Which view models are provided, and how they are scoped, must not change.

The module includes `ViewModelBindings` and has five `@Provides` methods. Each takes a `Fragment` and a `ViewModelFactory` and returns one of `BannerViewModel`, `HomeViewModel`, `ProjectViewModel`, `SampleProjectViewModel` or `StyleViewModel`. Each does this by calling `k0.d(fragment.requireActivity(), viewModelFactory)` and then `.a(SomeViewModel::class.java)` on the result. Passing the activity rather than the fragment is deliberate, and the class comment says so. Fragments under the same activity share one instance of each view model.

The trouble is the names. `k0` imported from `androidx.lifecycle` and its `d` method say nothing. I'll import `ViewModelProviders` and call `ViewModelProviders.of` instead, with the same arguments. The sibling `ActivityViewModelModule` is getting the same treatment, along with its `d` parameter becoming `FragmentActivity`. I could move to a different provider API or pass the fragment itself, but either would change how the view models are scoped or how they are built. The goal is readability, not behaviour, so I keep the call shape as it is. That includes the trailing `.a(...)` lookup. I won't rename it here, but I still need to check that it resolves against the renamed receiver. The class comment names the old helper, so it should change as well.

There is one import and five call sites, and they have to move together. Any one left on `k0` would fail to compile once that import is gone. The `requireActivity()` behaviour stays as it is: a detached fragment still gets an `IllegalStateException`, as the comment already warns. I won't add a null check or a fallback.

The same renaming runs through other files. The generated setting providers move from `d` to `FragmentActivity`. `et5` becomes `javax.inject.Provider` in the members injector and in `AppBridgeFactory`. Glide's `k` becomes `RequestManager`. I should look for any remaining users of the old names so nothing is left half-renamed. A test should check three things:
- Two fragments attached to the same activity receive the same instance from each provider.
- Each method returns the class it declares.
- Calling a provider with a detached fragment still throws `IllegalStateException`.